The sync test checks table counts, the current org and sync timestamps. It never checks what the user actually sees after a sync: the TreeList page's org tree and the pending-upload count. The test should assert that the synced org shows as the tree's first child and that nothing is left pending.

After a sync, the test already compares row counts per table, reads the OrgID and checks that OrgName is "滨江花园". It also checks the sync last-time entry and the set of plan PNGs on disk. None of that covers the data the TreeList page builds its tree from. It also does not confirm that a fresh sync leaves zero pending local changes. A regression in either could pass unnoticed.

I'll add two assertions next to the org-name check. The first is that the title of the first child of the first node returned by getLocalOrgDataHandler() is "滨江花园", matching currentOrgInfo. The second is that getLocalPendingDataCount() converted with toInt() equals 0. Both are called inside run blocks in the existing test style, and I'll use !! on children so a missing tree fails loudly. Separately, clearDataBase now resolves a Boolean instead of throwing. Callers that relied on the throw probably need a look.